The SMS sender command-line tool exits with status 0 even when sending fails or a message file can't be read. That makes failures invisible to scripts and schedulers. Failed runs should exit non-zero. Running with no arguments after the optional leading flag should print usage instead of misbehaving.

Right now main computes an index that is 1 when the leading start flag is present and 0 otherwise. It then goes straight into ContextMonitor.init and argument parsing without checking that any arguments remain. So an invocation with nothing after the flag probably fails later in an unhelpful way. I'll check index against args.length before init and call usage() if nothing remains. The sibling SmsSender variant does the same with its rank counter.

For the exit codes, the IOException path that reads the message body simply returns. That ends main, so the process likely exits 0 without sending anything. The catch-all around the send also calls System.exit(0), and its comment admits it. Both should become System.exit(1) so success and failure can be told apart, while the normal path keeps exit 0. The other variant also closes its reader before exiting. I should check whether a stream is open here too. A test should assert exit 1 on an unreadable file and on a send exception, exit 0 on success, and usage output when arguments are missing.